The shop home screen builds its four-entry card (orders, addresses, after-sales, categories) inline. It passes raw compose internals, group keys and bitmask arguments at the call site. That wiring should live in one named place beside the other shop screen composables, so the home screen just hands over its four callbacks.

Today ShopHome calls ShopComponents.ShopSectionCard itself, with four nulls, a G0.d_2.b(-1201, …) wrapper around a MineScreenContent of kind 3, and the 24576/15 flags. That is not the only piece in the column that isn't a plain call. Any other caller would have to copy those magic numbers. The composer passed here is also the Kotlin one rather than the wrapped form the other Java entry points take. I'll move the whole construction into a static ActionRow on ShopScreenKt, next to GoodsList. It takes the four v5.a_2 callbacks, a composer and a changed int. ShopHome then passes runtime.Composer.of(composer) with 0, though it hands ShopSectionContent composer directly.

I could instead leave the call inline and just comment the numbers. But the other screens are being moved to named Java entry points in the same pass, so a wrapper fits better. The card, the -1201 key, the flags and the callback order should all stay exactly as they are. A test should check that each entry still fires its own callback, so that orders don't end up swapped with addresses.